The account test suite only covers QQ binding and unbinding from Account security. On the profile, tapping the avatar row does nothing: there is no way to take or pick a new photo, so users cannot change their avatar. React screens hosted in a fragment are also unverified. Nobody checks that they start the right component with the app's language, or that the utils module answers JS calls such as showing a toast. Users need a working avatar change, uploaded and shown everywhere, and the React hosting and utils behaviour should be pinned by tests.

Today the test class installs a Kovenant UI dispatcher in `setUp` that posts callbacks to the main looper. It then runs `AppComponents.initializer`, and `tearDown` restores the previous UI context. Only one test exists, `bindAndUnbindQQFromAccountSecurity`. It reads the QQ summary with a long `findPreference("qqPref").getSummary()` expression in three places and builds a `UserApi` inline. I want the tests to stop depending on Kovenant wiring. I'm dropping the setup hook and keeping only the idle in `tearDown`. The hook could be hiding real threading assumptions, so I need to confirm that every flow in the class still settles without it.

The avatar is the real gap. `AvatarPreference` extends a plain `Preference`, so a click opens nothing. It should become a dialog preference whose dialog is `PhotoPickerDialogFragment`, with `ProfileFragment` as the target that uploads the result. The picker itself needs attention. Its builder calls use unclear names like `I`, `l` and `lIIII()`, and its hook is `onBuildDialog`. I'll move it to `onPrepareDialogBuilder`, `setTitle`/`setItems`/`setNegativeButton` and `getTargetFragment()`. I'll also move it onto `MediaPickerActivity`'s builder API, so it starts its intents from the target fragment with request code 101. Without a target fragment nothing launches, which is acceptable because the preference always sets one.

For React, callers of a hosted screen should get the app's language key in the launch options and be able to add their own props over it. `BaseReactActivity` is the natural owner of those defaults, via `DeviceNetwork`'s language key. `UtilsModule` must compile against the renamed pieces: the bridge helper imports, `AppConfig.INSTANCE`, and `GuidePagesDialogFragment`. Other call sites probably need the same fixes.

The React test builds `ReactFragment` for "SleepMarket" with `presented=false` and adds it to a bare `FragmentActivity`. It then asserts three things: the root view's module name, `language` equal to `R.string.value_language_key_iso639`, and that `presented` stays false. The last check proves caller props survive next to the defaults. Then it fetches `UtilsModule` from the current React context. It calls `ml_showToast` from a background thread, since JS calls arrive off the main thread. The test waits until `ShadowToast` shows "Saved" and checks that the promise resolved as `{succ={}}`. A second call with an empty map must reject with something containing `illegal_argument`. That covers the missing-message edge case.

The avatar test logs in a fresh phone number and clicks `avatarPref`. It finds the picker under the tag "tide.dialog.fragment.avatarPref" and checks that index 1 is "open album", since the click listener relies on that array order. Clicking it should start an `ACTION_GET_CONTENT` activity for result. I'll write a small file to the cache dir and return its file URI with `RESULT_OK`. The test then waits until the session user has an avatar and checks the success toast. It compares the server's `getSelf` avatar with the session's. Finally it downloads that URL and compares the bytes with what was written, so the upload is proven end to end and not just the URL.

To keep all three tests readable I'll add an `api()` helper and a `qq(fragment)` helper. I'll also collapse the imports into wildcards now that the class pulls from many more packages. The QQ test's logic stays as it is.